The help screen fragment is hard to read and maintain. It has odd `$`-prefixed field names in its view-model provider helpers and casts of the fragment to types it already is. It also imports a class only for such a cast, copies the binding into a throwaway local, and spells out the fully qualified function type in one helper. I want the help screen cleaned up so it reads like normal, hand-maintained Java, with no change in behaviour. Back handling, navigation and the shared view model should work exactly as they do now. The About screen has the same problems and should get the same cleanup.

Right now `HelpFragment` works, but several parts are noisy. `getBinding` copies `binding` into a local `__binding`, checks it with `Intrinsics.checkNotNull`, and returns the local. `navigateUp` calls `NavHostFragment.findNavController((Fragment)HelpFragment.this)`. The back-press setup calls `addCallback((LifecycleOwner)HelpFragment.this, callback)`. The three nested provider classes (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) keep their captured values in fields named `$fragment` and `$extrasProducer`. `CreationExtrasProvider` also declares its producer as `kotlin.jvm.functions.Function0` and names the constructor parameter `function0`. I don't know why the names look like this. Either way, it makes the file harder to read than it needs to be.

The casts are redundant. `HelpFragment` extends `Fragment`, and a `Fragment` is already a `LifecycleOwner`, so plain `this` fits both calls. `addCallback` with two arguments only has the lifecycle-owner overload, so dropping the cast can't pick a different method. I do need to confirm that both calls sit directly in `HelpFragment` methods and not inside an anonymous class, where `this` would mean something else. `navigateUp` is a method of the fragment. The `addCallback` call comes after the anonymous `OnBackPressedCallback` body closes, so `this` there is the fragment. Once the cast is gone, the `LifecycleOwner` import has no other use and can go.

For `getBinding`, I'll check `binding` directly and return it. The temporary gives nothing extra here, because the check still throws when the binding is null, for example after the view is destroyed. The field is read twice now instead of once. The binding is probably only touched on the main thread, so it shouldn't change between the check and the return. I'm keeping the `Intrinsics.checkNotNull` call rather than switching to `Objects.requireNonNull` or an explicit throw. That keeps the exception type and message the same as today and limits the change to readability.

In the provider classes I'll rename the fields to `fragment` and `extrasProducer` and give the constructor parameter the same name as its field. The classes already implement `Function0<...>` by its simple name, so `Function0` probably already resolves to the Kotlin function interface through an import. I still need to check that import before I shorten the field type, so the field type and the implemented interface stay the same. The logic in `CreationExtrasProvider.invoke` does not change. It uses a non-null producer result if there is one, and otherwise falls back to the activity's default creation extras. The null checks and the `checkNotNullExpressionValue` messages also stay as they are.

`AboutFragment` has the same layout, with the same casts, import, local in `getBinding`, and `$`-prefixed provider fields. I'll make the same edits there so the two screens stay parallel. Before finishing, I'll search the project for any remaining reference to the old field names. They are package-private on static nested classes, so anything else that reads them would fail to compile.

Since behaviour should not change, any tests should lock in what already happens. On the help screen, a system back press while the fragment is started should reset the view model and navigate up. The view model should still be the activity-scoped instance that the About screen shares. Calling `getBinding` after the view is torn down should still throw. A clean compile of both fragments checks the import removal and the renames.